The red-envelope screens don't reach the server yet. The received-envelopes list stays empty unless records are pushed into it by hand, and it never asks the server for them. On the group send screen, tapping Send does nothing. Even if a pay password is entered, it is only remembered: no envelope is sent and no balance moves.

I want both flows to work end to end. Received records should load from the server page by page. Sending should check the account, ask for the pay password, send the envelope, charge the sender and close the screen. Both screens should also be reachable from the demo launcher.

Today `EnvelopeRecordsFragment` only builds its binding. Nothing requests received envelopes, which is why the records test builds an `EnvelopeReceivedList` by hand and feeds it to `MultiCallback(f, 16).onSuccess`. `SendEnvelopeFragment` creates a plain `Dialog` as its loading dialog and leaves `sendBtn` without a listener. `EnvelopePayCallback.accept` only stores the password in a field. `SendEnvelopeFragment`'s `envelopeType` default is "LUCKY". The server side uses split-style type names such as EQUAL_SPLIT, so that value probably wouldn't be accepted.

The fix wires each step to the real service. `EnvelopeService` gains a `received(page)` GET on redpacket/received. The records fragment loads on creation and again when `recordsTv` is tapped, but only while the load-more state is COMPLETE. The page number comes from `recordsAdapter.b.size() / 20 + 1`. The Send button shows the loading dialog and asks for the amount limit through a `CallbackAdapter` around `MultiCallback(this, 0)`. When the fragment sits in a `WKBaseActivity`, it reuses that activity's `loadingPopup`. The pay callback then sends the envelope on the group channel (type 2) with the fragment's type, remark and the entered password. Its result handler has an unclear name, `f_2(..., 27)`. It probably finishes the activity on success, and that needs a look. To host either fragment, a small activity picks records or send from its extras. The launcher gets entries for both.

I'd rather test against the in-process app server than keep injecting fake lists. Injected lists are exactly why the missing fetch went unnoticed. The records test therefore sends an envelope from another user to g1 and opens it as the current user, then lets the fragment load it. The server may already hold records from other tests, so I shouldn't assert a fixed "1 envelopes received 12.34". Instead I assert that the record with our packet id has amount 1234 and that paging ends. The summary text is computed from whatever the adapter holds: the count, and the amounts summed and formatted to two decimals. The null-success (COMPLETE) and failure (FAIL plus the "down" toast) checks stay as they are. The hand-built record goes away, and so does the test's `EnvelopeReceivedList` import.

The new send test launches the host activity with channelId g1 and reads the sender's `account_count` first. It enters amount 1 and count 2, taps Send and settles. It then types 123456 into the latest alert dialog and confirms. The balance should drop by exactly 100, since the amount is in hundredths, and the activity should be finishing. That pins down the whole chain: limit check, password prompt, send request and close.

Edge cases still worth watching: a reload tap while a page is in flight is ignored by the COMPLETE guard. The page arithmetic assumes 20 records per page. The loading dialog also has to be dismissed on failure paths, and that still needs a check.